On the expense screen, the pie chart legend comes back empty after leaving the fragment and returning, for example via back navigation. It only fills correctly the first time. It should list its entries every time the screen's view is shown again.

Right now `observerLegendPie` builds the legend adapter only while `adapterLegend` is null. That field lives on the Fragment, which outlives its view. When the view is destroyed and recreated, the binding provides a fresh `legendPie` with no adapter attached. But `adapterLegend` is still set from the earlier view, so the block is skipped and the new list stays empty. The observer only makes it visible.

One option is to clear `adapterLegend` in `onDestroyView`, but that means tying two lifecycles together somewhere else. I would rather extend the existing guard to also rebuild when `binding.legendPie.adapter` is null. That keys the decision to the current view. The block probably attaches the adapter to `legendPie` after building it, which I still need to confirm. Later emissions on the same view still skip rebuilding, as the comment says. A test should recreate the view and check that the legend has items. It should also check that a second emission on the same view does not replace the adapter.